The app's startup code in App no longer matches the remote-config helper and the version utility it depends on. FirebaseRemoteConfigHelper is being reshaped so its singleton and tuning values are read as Kotlin properties, and the current-version lookup is becoming something you call on a Context. Startup still uses the old getter-and-argument style, so the app fails to build. Startup should be brought in line with the new API so it compiles again. It must keep the same behaviour: remote config and both ad setups run only when a helper instance exists, and the logger is always added.

In onCreate, App gets the remote-config helper through a static-style getInstance() call and, when that returns an instance, does three things. It initialises and fetches remote data. It feeds AdsConfig the OPA interstitial frequency, splash delay, reward cap, delay between rewards and OPA progress delay, all through getX() methods. It feeds AdsModule the ads-id lists. provideAdmobJsonPath passes this into currentVersion(...) to choose the admob json asset. The helper now exposes instance and the tuning values as properties, and currentVersion becomes a Context extension, so every one of these call sites breaks.

I'll switch to instance?.let and property access such as freqInterOPAInMs, splashDelayInMs, adsRewardTimeCanGet, adsRewardTimeBetween, interOPAProgressDelayInMs, adsIdList and customAdsIdList. Inside App, currentVersion() can be called with the application as the implicit receiver. I won't rewrite every getter blindly. ConnectFragment probably still calls getNeedCheckInstallFromGoogle() as a method, so each accessor needs checking against what the helper really exposes. The AdsConfig setters take long, so each property should still resolve to a numeric type those setters accept. The list properties still need a look to confirm they match what setAdsIdListConfig and setCustomAdsIdListConfig expect. Other callers, such as ConnectFragment and its launchDelay and currentVersion uses, have to move over at the same time.

The null path must keep its current behaviour. When no instance comes back, remote config and both ad setups are skipped, while Logger.addLogAdapter still runs. A test should cover three things. First, the project compiles. Second, with a null instance AdsConfig gets no remote values. Third, with an instance present, AdsConfig receives the same values the helper reports. It should also check that provideAdmobJsonPath still maps SUPER_VPN to admob_ids.json and MAXVPN to admob_maxvpn_ids.json.